The plan tab should show the specialist daily plan screen instead of the old bookings list, with notification deep links, pending banners and highlights working on it. Today, when opening a booking or a highlighted booking from a notification, a failed day fetch is swallowed. No error shows and an expired session is never flagged. Blocking a client from a cancelled booking also fails with no feedback. Failures on these paths should show the usual error or send the user to re-login. A stale error should clear once the day loads, so the screen does not show a problem that is already resolved.

Today the deep-link handlers in SpecialistPlanViewModel fetch the target day with repository.getDaySchedule and catch every exception into null. openBookingByNotification and openHighlightByNotification then keep the old daySchedule and still move selectedDate and currentMonth. Nothing reaches uiState.error or sessionExpired, so an expired token on a notification tap looks like an empty or wrong day. blockFromCancellation is documented as failing silently: runCatching only acts on success. Most other error handling goes through handleError, which sets sessionExpired when isUnauthorized holds, hides the message on an auth failure, and keeps sessionExpired true once it is set.

Wiring the plan tab to SpecialistDailyPlanScreen also means the view model has to line up with the data layer. It uses isConfirmed on Booking, isAvailable and isBlocked on slots, id and isConfirmed as updateBooking argument names, a free isUnauthorized(e) helper, and pendingHighlightBookingId on the UI state. Those names probably no longer match the models and repository, so I am moving to confirmed, available and inactive, bookingId, the e.isUnauthorized() extension form, and highlightBookingId. I still need to check that the extension exists with the same meaning and that every reader of the old highlight field is updated, including consumeHighlight.

For the behaviour fix I am calling handleError(e) in the catch of both deep-link fetches and still returning null. That way the date jump and month change still happen, which the comments say is intended. I could use an onError callback like updateBooking does, but a notification tap has no caller waiting for a result, so uiState.error is the only channel. I am also keeping the direct getDaySchedule call instead of reloadAfterMutation, because the fetched schedule decides whether the booking id matches.

The ordering needs care. handleError updates state inside the catch, and the later update runs after it. So I set error to null only when the schedule came back, and otherwise keep it.error, which preserves what handleError just wrote. In openHighlightByNotification, highlightBookingId stays null when there is no match, including when the fetch failed and the old schedule is used. openCancellationByNotification clears error in the same update that pins the day, before the reload, so an earlier failure does not linger over the newly opened day. In blockFromCancellation I add onFailure and pass the throwable to handleError only when it is an Exception, because handleError takes an Exception. Success still reloads and failure still leaves the schedule untouched. Cancellation exceptions also pass through runCatching, so that path is worth a later look.

On the UI side, the calendar, day title and pending banner items become plain composables that take uiState and viewModel instead of a State holder and LazyItemScope. The banner reports a tap through onClick instead of writing to a MutableState. MainScaffold passes the pending booking, sanction and highlight objects straight to the new screen. Logout there now opens the existing confirmation dialog.

Tests should cover the following. A failing getDaySchedule in openBookingByNotification sets error and still updates selectedDate and currentMonth. An unauthorized failure sets sessionExpired and hides the message. A successful fetch clears a previous error. openHighlightByNotification sets highlightBookingId only when a matching booking exists, and consumeHighlight resets it. A failing blockFromCancellation sets error and does not reload. openCancellationByNotification clears a stale error.